The checkout component factory still builds the payment repository with helpers that no longer match. The consent registry is read from ConsentReceiver's `registry` field, and the FeatureRequestHelper gets a ReportQueue where a status mapper is expected. Both should point at the current types so that the factory compiles and the repository receives the right collaborators.

Today the factory imports reporting.ReportQueue and builds `new FeatureRequestHelper(14, new ReportQueue(23))` as one of the PaymentRepository arguments. It also reads `ConsentReceiver.registry` into a local `registry` variable that nothing seems to use. The fix is narrow. FeatureRequestHelper should get a statusmapping.StatusMapper built with the same argument 23. The registry lookup should read `ConsentReceiver.Companion`, in line with `DataHolder.Companion` just above it. I keep the argument order exactly as the comment demands, and I keep the separate createHttpClient() instances as they are. I am not folding the unused `registry` and `defaults` locals away. They may matter for class initialization, so removing them is a separate concern.

I should confirm that StatusMapper has a one-int constructor and that FeatureRequestHelper's second parameter accepts it. I also need to check whether any other callers still construct FeatureRequestHelper with a ReportQueue, and whether the ReportQueue import is now dead anywhere else. A test should build the component from a stubbed appComponent and assert that the repository gets created. If possible, it should also assert that the FeatureRequestHelper holds a StatusMapper and that the ConsentReceiver and NonNullHolder get distinct HTTP clients.